The cropper screen's state observers sit in classes named CropperActivityOnCreate2, CropperActivitySetImageData3 and CropperActivitySetupViews2. The names only hint at where they are used and carry numeric suffixes, so nobody can tell from the name what each one watches. Rename them after what they observe: crop result, bitmap loading and tab visibility. The dispatch callback and every other reference should follow the new names, and behaviour should not change.

CropperActivityCallback is a single Function1 that switches on an id. Cases 0 to 2 build a CropperActivityOnCreate2 and call handleBitmapState, finishWithResult or finishWithError. Cases 3 to 5 build a CropperActivitySetImageData3 for applyBitmapState, onBitmapLoaded and onError. The default branch builds a CropperActivitySetupViews2 and calls updateTabVisibility. The classes themselves are fine. Each wraps the activity and exposes observeState against one view model: cropBitmapViewModel, bitmapViewModel and the activity's own viewModel. The problem is only in the names. They read like pieces split out of onCreate, setImageData and setupViews, and the trailing digits mean nothing. So I am naming each class after the state it watches: CropperActivityCropResultObserver, CropperActivityBitmapObserver and CropperActivityTabObserver.

This is a pure rename. Constructors, method names, case ids and the default-branch cast to CropperViewModel.State all stay as they are. The existing comment about ClassCastException on a wrong id and type pairing still holds, and I leave that behaviour alone. I could also fold these helpers into the activity or split the callback per observer, but either would alter structure and raise the risk for no gain. Besides the callback and the three class declarations, I need to update the call sites in CropperActivity and any other references, which probably means a project-wide search for the old names. There is nothing new to test. The existing cropper tests should still compile and pass, and the same ids should still route to the same handlers.